The schedule agenda test is flaky and leaves things behind. It taps the Programme tab once, as soon as the Compose host has any child, so it can fail or crash when the tab's semantics are not ready yet. It also never shuts down the activity it builds, which can disturb other Robolectric tests in the same run, such as the new session-detail test. Missing views also surface as vague null errors. The test should wait until the tab can actually be tapped, clean up the activity after each run, and fail with clear messages.

Today `programmeShowsDaysAndSessionsAndAMandatorySessionIsAttendedAfterConfirming` builds `MainFragmentActivity` through Robolectric, keeps only the activity from `.get()`, and drops the controller. The `@After` method only stops `StubServer`. The activity therefore stays resumed and visible after the test. Anything it registered stays alive: fragment-manager listeners such as the back-stack listener in `EventProgramFragment`, running coroutines, and the Compose host. The sibling test that hosts `EventProgramFragment` and opens the session detail runs in the same process, so this leftover state is a real way for the two tests to affect each other.

Before tapping, the test waits only for `composeHost.childCount > 0`, then makes a single `tapCompose` call. That is a weak signal. The child can exist before it is a `ViewRootForTest` with a populated semantics tree. In that window the hard cast throws a ClassCastException, or `nodes.first { ... }` throws NoSuchElementException because the "Programme" text node has not been composed yet. Either way the test fails for timing reasons, not because the app is wrong. A test should wait for the thing it will actually use.

So I will make `tapCompose` report whether it managed to tap instead of throwing. It will use a safe cast on the root child and `firstOrNull` for the text node, returning false if either is missing. It will also return the Boolean from the OnClick action's `invoke()`. The test then puts the tap itself inside `waitFor("the programme tab", ...)` with `takeIf { it }`. The existing loop of up to 300 rounds idles the main looper, re-lays out the root, and retries until a tap succeeds. If no tap ever succeeds, it fails with a named reason. I prefer this over adding a separate wait for the semantics tree, because it keeps one source of truth. The alternative of a longer wait on `childCount` still would not guarantee the node exists. One edge case remains: if the text node is found but no ancestor has OnClick, `node!!` still throws. That is a real layout regression, not a timing issue, so an immediate failure is fine there.

For teardown I will keep the `ActivityController` in a nullable field and drive it through `pause()`, `stop()` and `destroy()` in `@After`, before `StubServer.stop()`. Destroying first means fragment views and their lifecycle-bound work end while the stub server still answers, rather than hitting a dead server mid-teardown. The null-safe chain lets `@After` work even when the test failed before building the activity.

The `findViewById` lookups for `calendarList`, `sessionList`, `attend_button` and the sheet's `right_button` get `!!`. A missing id then fails right at the lookup, not later as a confusing NPE inside `waitFor` or `performClick`. This does not change behaviour when the views exist. Nothing else in the test's flow changes. It still checks that the switcher starts at child 0 and moves to 1, that there are two days, and the first day's two titles. It still checks that 3003 is not in the server schedule before the sheet is confirmed, and is there after.

What the test should pin down stays the same: the Programme tab switches the view, the days and sessions load, and a mandatory session is added only after confirmation. What it gains is that it passes regardless of when Compose finishes its first composition, and leaves no live activity behind for the next test.